The country facts list is built from the visa looked up by the stored country code, but those stats should come from the user's passport country. Make the facts for a selected country come from the user's passport country's record. When no passport country is stored, the list should still show, with no passport data.

At present the coroutine fetches the CountryViewModel and reads `preferences.getCountryCode()`. If that is non-null, it passes `repository.getVisa(code)` into `getStats`, and otherwise it passes null. The result goes into an InfoListAdapter together with CountryFactsAdapterFunction. The country code in preferences and the visa object are the wrong sources here, because the stats depend on where the user's passport is from. So I take the code from `visaRepo.getUserPassportCountry()` and resolve it with `countryRepo.getCountry(code)`. I keep the null branch, so getStats still gets null when no passport country is stored.

One edge case: `CountryRepo.getCountry` reads `countries.value`. Before that LiveData has a value, it returns null even when a code exists, and getStats has to cope with that. I also need to check that getStats now accepts a Country and not a visa, and that CountryViewModel exposes `visaRepo` and `countryRepo`. The existing comment should be reworded to match. A test should pin down both cases: with a passport country stored, getStats receives that country's record; with none stored, it receives null.